The audio editor API has a getter called getOutputPath that does not return an output path. Each engine returns its own name ("native" or "ffmpeg-android"), and the editor hands back the name of the engine that last succeeded. That name is what the processing layer sends to the event reporter as the handler of each file operation. Anyone reading a call site will think a file path is being logged, and the interface documentation says so too. The accessor and its documentation should say plainly that they report which engine handled the last successful operation.

Right now every operation in AudioProcessor (volume, format conversion, tempo, fades, reverse, mixing, trimming, concatenation, muxing and so on) calls EventReporter.getInstance().logHandleFile with engine.getOutputPath() as its first argument. On the editor side, FfmpegAudioEditor keeps a field called outputPath. executeCommand fills it from ffmpegEngine.getOutputPath() when an engine's execute succeeds. NativeEngine returns the literal "native" from that method and FileAdapter returns "ffmpeg-android", and both carry a comment saying the value is reported as handle_by. So the data flow is already right. Only the naming and the AudioEditor documentation are wrong: the docs still describe "the output path from the last successful operation".

The cause is just a misleading name that has spread through two interfaces, two engines, the editor and about twenty call sites. It matters because the output path is a real concept in these methods. Almost every AudioProcessor method has a local called output, and several pass output or path as the last argument to logHandleFile. A reader could easily swap or misread the first argument as another path. The test in EngineRulesTest already asserts that the getter equals "ffmpeg-android", which only makes sense for an engine name.

I am renaming the method to getEngineName on both AudioEditor and FfmpegEngine, and renaming the editor's backing field to engineName. I considered keeping getOutputPath and only fixing the Javadoc, but that leaves every call site misleading. I also considered adding getEngineName next to a deprecated getOutputPath, but the implementers I need to touch are the two engines and FfmpegAudioEditor. A clean rename keeps the API from carrying two names for one value. Whether anything else implements or calls these interfaces still needs a search before I commit to the rename everywhere.

Behaviour must not change. executeCommand still returns false for a null command list. It still resets cancelled at the start and checks it before each engine. It still records the name only on success, so on failure the field keeps whatever it held before, and before any success it is null. I am rewriting the class comment and the executeCommand comment to describe the name rather than a path, and keeping the sentence about the previous value. The log labels and the success flags passed to logHandleFile stay exactly as they are. So does which path each call site passes last, including the reverse and concatenation cases. I am not touching the ordering of logging and the cancel check in concatenateWithFade.

Besides the AudioProcessor call sites, the interface declarations, the two engine overrides and the editor's override and field, I need to update the Javadoc on AudioEditor. It should say the method reports the name of the engine that ran the last successful operation, and that a failed call leaves it unchanged. The test has to switch to the new method name or it won't compile.

For testing, the existing EngineRulesTest case is the right anchor. An .mp3 extraction tries NativeEngine first, falls back to FileAdapter, records two calls, and should report "ffmpeg-android" through getEngineName. That pins down that the editor reports the engine that actually finished the job rather than the first one tried. A case where an operation succeeds on the first engine and reports "native" would probably be worth having too.